The card-number confirm handler in the enter-card-number screen still reaches into the activity's internals directly. It reads the activity's country information field and calls a method name the activity no longer exposes. It also uses an unclearly named helper, imported from Kotlin's text package, for the prefix check. Other click listeners across the app are moving to the activities' public accessors, and this listener needs to follow. It should compile against the current activity API and read clearly. The behavior must stay exactly the same: the same validation, and the same "replace" or "attach" request with the brand name.

Today the listener builds the combined card number and rejects it if it is empty, does not start with `physicalCardPrefix` (checked case-sensitively, since the flag is false), or does not have exactly `defaultCardLength` characters. The prefix test goes through `n_2.B`, an oddly named helper whose meaning is unclear from the name. When the value passes, the listener reads `enterCardNumberActivity.countryInformation` directly. It then calls `callPhysicalCardApi` with "replace" if `physicalCard` is non-empty, or "attach" otherwise, passing the brand name. The other listeners (remove card, onboarding, partner code, registration) are switching from field access to `getCountryInformation()` and similar getters. That suggests the activities now keep this state behind accessors, and this file would drift or fail to build if left alone.

I'll use `getCountryInformation()` instead of the field, and `physicalCardAPICall` for the request, which is probably the activity's current name for it. That name still needs a check against the activity itself. For the prefix test I'll call `StringsKt.startsWith` with the same arguments and the same `false` ignore-case flag. That should keep the comparison identical while making the intent obvious; I should confirm `n_2.B` is that same startsWith before swapping it. I'm leaving `physicalCard`, `physicalCardPrefix`, `defaultCardLength` and `binding` as direct field reads. Nothing indicates they moved, and changing them would widen the change for no gain.

The edge cases stay as they are. A null country information still ends the click silently, and a non-empty `physicalCard` with an empty combined value still shows the card-number error and sends no request. A test should pin down several cases. A value one character short or long of `defaultCardLength` must show the error. A wrong-case prefix must still be rejected. A valid value must produce "replace" or "attach" with the brand name, and null country information must send no request.